The add-text screen cannot be built against the public support library. Its action bar setup and its "Add New Text" dialog call methods with unclear short names that the public ActionBar and AlertDialog APIs do not have. The screen should behave as intended: a white "ADD TEXT" toolbar title with an up arrow, and a dialog titled "Add New Text" with OK and CANCEL buttons. Pressing OK should keep the typed text as the screen's current text. If the field is empty, a short "Please enter a text" message should appear instead. Without this the add-text step of editing a frame is unusable.

Right now the activity calls getSupportActionBar().c(true) and .a("ADD TEXT"). In showAddTextDialog it builds an android.support.v7.app.af and calls a(...) and b(...) on it with different arguments. The one name a covers both the title and the positive button. The name b covers the view, the negative button and the final build step. These names are unclear and do not match the public ActionBar or AlertDialog.Builder API, so this probably does not compile. Even if it did, a reader cannot tell which overload does what. From the arguments, each call maps to a real method: setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton, and create().show(). The new FinalActivity and CreationActivity already use AlertDialog.Builder with R.style.AlertNativeStyle and setDisplayHomeAsUpEnabled, so this keeps the screens consistent. I keep the Builder fully qualified and leave the existing try/catch in place.

The dialog's OK handler, AddtextTextDialogListener, lives in its own class and holds a reference to the activity. It probably needs two things from the activity: a way to store the entered text in defaultText, and a way to tell the user the input was empty. I add a small static helper that takes the activity and the text and sets defaultText. I also add an instance method that shows a short Toast reading "Please enter a text". The Toast uses the application context, so it does not depend on the dialog's lifetime. I still need to check that the listener calls these and decides "empty" the way I expect, including whether it trims whitespace-only input.

textInput is reassigned each time the dialog opens, so the listener always reads the latest field. Tests should cover several things. The toolbar shows "ADD TEXT" with up navigation. The dialog shows the "Add New Text" title with OK and CANCEL. Confirming non-empty text updates defaultText. Confirming an empty field shows the Toast and leaves defaultText unchanged.